Some callers ask for item classification code values under the entity name "item_code_values". Today that name is unknown to the common database accessor, so those requests get null: no rows and no content URI. The name should be an alias for "item_classification_code_values", returning the same model objects from the same table, so these callers stop coming back empty.

The accessor maps an entity name ([filterName]) to a model constructor in one `when` and to a content URI in another. "item_classification_code_values" maps to ::ItemClassificationCodeValue and to RetailContract.ItemClassificationCodeValues.contentUri. Any other name falls to the `else` branch, which returns null in both places. A caller using "item_code_values" therefore gets nothing back. The data exists; the lookup just doesn't know that name. The code already handles aliases by listing several names in one branch, as with "taxes"/"active_taxes" and "customer_tax_exemption"/"item_tax_exemption". So I'm adding "item_code_values" next to the existing name in both `when` blocks rather than adding a new branch or rewriting the name at each call site.

Both mappings have to change together. If only one knew the alias, the name would resolve to a URI with no constructor, or the other way round. I'm also updating the KDoc so the alias is documented. One thing still needs a look: whether any per-entity handling of [entityID] or [dataHash] elsewhere in the file is keyed on the full name, in which case the alias needs it too. A test should check that both names give the same constructor and the same URI, and that an unknown name still gives null.